AccountHolder refers to a completion type called TaskCompletion and to Account without importing either. The type it should use is Google Play Services' task completion source. The class should compile against the real Android account and Play Services task types, so callers can use its completion as a standard task source.

Today AccountHolder declares its taskCompletion field and the getTaskCompletion return type as TaskCompletion, a name that does not resolve to the Play Services API. It also uses Account without an import. The field is created once at construction and never replaced, and that should stay true. The fix is to import android.accounts.Account and com.google.android.gms.tasks.TaskCompletionSource, and to retype both the field and the getter to TaskCompletionSource. I am not adding a local wrapper, because callers probably want the real source so they can call setResult and read getTask.

The field and the getter stay raw-typed as they were. Adding a type parameter would be a separate decision. I need to check every caller of getTaskCompletion, and anything else referring to the old TaskCompletion type, so they use TaskCompletionSource. This fits the similar fixes nearby, such as Property2 becoming KProperty. A test should confirm that getTaskCompletion returns the same instance on every call and that getAccount returns the account passed to the constructor.